In the Wi-Fi list, a hidden network shows up as a row with no name before the signal level. Selecting such a row, whether by tapping it or from its context menu, does not use that network's empty name. The screen just reuses whatever SSID and level the previous selection left behind, so the user acts on the wrong network.

Hidden networks should be handled like any other: the empty name and the row's own level should be what gets passed on. SSIDs that contain commas or spaces must keep working too.

Each row title in WiFiLister has the form "SSID, level dBm". In three places (the click handler and both context-menu paths), the SSID and level are read back from the title with the pattern "(.+), (\-\d+)". For a hidden network the title starts straight with ", -80 dBm". Because "(.+)" needs at least one character, the match fails, and by the code's own comment ssid and rssi then keep their values from the previous selection. That stale value is what gets passed to the started activity.

The smallest fix is to let the name group match nothing by changing "(.+)" to "(.*)" in all three places. A hidden row then yields an empty SSID and its own level. Storing the SSID separately instead of parsing the display text would be more robust, but it would touch the adapter and the loaders, which is more than this needs. I also need to be sure the change does not break names that contain commas. The star is still greedy and is anchored on ", -digits", so "cafe, free, -60 dBm" still captures "cafe, free". I'll keep the comments in step, noting that the name may be empty.

For the test, I'll rename the cafe network to "cafe, free" so the comma case is pinned, and update the expected row texts to match. Then I'll insert a point with an empty SSID and a level of -80 and reload the list through the same menu path the test already uses. The test should check that the top row reads ", -80 dBm", then tap it, confirm the dialog, and assert that the next started activity carries an empty string as its "ssid" extra, not a leftover name.